When the menu's glow phase comes due while a web dialog (such as the Facebook login) is open, no frame is drawn on that tick. The phase then starts without a spinner being picked, so the animation goes wrong when drawing resumes. The phase should start cleanly on the first frame that is actually drawn.

In the branch where `MenuScreen.tick >= MenuScreen.phaseEnd`, the spinner is chosen only when `tick == phaseEnd`. That check assumes a frame is drawn on that exact tick. While a web dialog is open, though, no frame is drawn. The tick can pass `phaseEnd` unseen, and the first drawn tick is already past it. So the spinner never gets picked from `TypeRegistry` entry 28 plus `RandomUtil.nextBelow(4)`, and `refreshWidgetOffset` never runs. The phase then runs with a stale or null `spinner`.

I'll key the start on the state itself rather than on tick equality. The spinner is chosen when `spinner` is null. When the sequence finishes and the next `phaseEnd` is scheduled, I reset it to null. Widening the check to `>=` wouldn't work, because that is true on every tick of the phase and would re-pick the spinner each time. A test should open the login dialog and set `phaseEnd` to `tick + 1` with `spinner` null. It then drives a few frames and closes the dialog, checking that nothing breaks.